NativeCall reaches Android constants in two non-idiomatic ways. ToRateApp passes the view action as a hard-coded string literal, and CopyToClipboard reads CLIPBOARD_SERVICE through the context instance rather than the Context class. Both should use the standard framework constants, with no change in behavior, so the code is clearer and lint stops flagging it.

ToRateApp builds its market Intent from the raw string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, but a literal hides the intent and a typo would not be caught at compile time. CopyToClipboard calls getSystemService with context.CLIPBOARD_SERVICE. That is a static field read through an instance, which compiles and resolves the same but draws static-access warnings and suggests the value depends on the instance. I am replacing the literal with Intent.ACTION_VIEW and qualifying the field as Context.CLIPBOARD_SERVICE.

Both edits resolve to identical values, so runtime behavior stays the same. ToRateApp still returns "failed" when ActivityNotFoundException is thrown, and the clipboard still receives a plain-text ClipData labeled "Label". I am leaving the existing imports as they are. No new test is needed. At most, a check could confirm that the rate intent's action equals ACTION_VIEW with the market URI, and that copying sets the primary clip.